In the course learning screen, the helpers `updateStartButton` and `playVideoUrl` each name their parameter `it`. That reads like a lambda's implicit parameter and hides what the value is. Rename the parameters to say what they hold, with no change in behaviour.

Right now `updateStartButton(it: ProjectInfo?)` sets the start text to "开始学习" when the project info is non-null. `playVideoUrl(it: String?)` returns early for null or blank input and otherwise calls `learningPlayer.playVideo` with the URL, the saved `lastPosition()`, the video title and a Referer header. The name `it` probably stuck around when these bodies moved out of observer lambdas. Inside a named function it says nothing, and a later lambda inside these bodies could shadow it by accident. I'm naming them `projectInfo` and `url`. That makes `url = url` in the named-argument call look redundant, but it is valid Kotlin and still clear.

This is a pure rename within each function. Callers that pass arguments by position are unaffected. I should still check for any named-argument call like `it = ...`, probably none. No new test is needed. Existing behaviour, such as blank URLs being ignored and playback seeking to the saved position, should still hold.